Text styles in the settings dialog and other screens are read as anonymous fields, such as `.k`, `.n` and `.l`, off an unnamed typography class (`b05`) and typed as `rs4`. Nobody reading the code can tell which style a label uses. These call sites should state plainly which Material 3 style they use (body medium, label medium, body small), and rendering must stay exactly as it is.

At present, the settings dialog content reads the style for the example text from `((b05) j(d05.a)).k` and the style for the "Aplica na hora" label from `.n`. Both are held as `rs4` and passed to `rr4.b` as the style argument, together with a colour and the 131066 mask. The sibling classes use the same pattern and also read `.l` for smaller text. Going by how the fields are used, `k` is probably bodyMedium, `n` labelMedium and `l` bodySmall. I want every reader to see those names directly. So I cast the local from `d05.a` to `androidx.compose.material3.Typography`, call `getBodyMedium()` or `getLabelMedium()` on it, and type the local as `TextStyle`. Both imports go into each file.

The mapping is what matters. If it is wrong, a label silently changes size, so I use one mapping across all the files that change together. The cast only works if `b05` and `Typography`, and `rs4` and `TextStyle`, are the same runtime types. In one place `rs4.a(...)` still returns a value that gets assigned to a `TextStyle`, which depends on the same equivalence. I need to check the `rr4.b` signature and the `rs4.a` return type before relying on this. The masks, colours and arguments stay as they are. A screenshot or style-equality test should confirm that the example text and the label render exactly as they did before.